When a look-out circular is saved with a one-character mobile prefix (for example "1" followed by a 10-digit number), viewing it later shows an empty mobile field. The form should accept prefixes of one to three characters and show the stored prefix and 10-digit number correctly. Otherwise an officer reading the circular sees no contact number at all.

Right now the load path in LOCParticularsOriginator only fills the fields when the stored mobile is at least 12 characters. It then takes the first two characters as the prefix for mobileTexttFields and characters 2 to 12 as the number for particularsOriginatorTextFields[6]. The save path simply joins prefix and number with no separator. So a one-digit prefix plus ten digits is stored as 11 characters, fails the length check, and loads as two empty fields. A three-character prefix passes the check but splits at the wrong place: it shows a shifted number and drops the last character. The fixed two-character assumption is the cause.

Since the number is always 10 digits, I'll split from the end. The last 10 characters are the number and whatever comes before is the prefix. This works for any value longer than 10 without needing a separator in the stored value, and the save path stays unchanged. Adding a separator would break values that are already stored. A value of exactly 10 characters or fewer still leaves both fields empty, as before. The tooltip keeps showing the raw value. I'll update the comment on the save side to match the new load rule. The test should save a circular with prefix "1" and check that the view shows "9876543210" in a text field.